When a node or edge is added without a name, it is automatically given a generated name made of a prefix and a running counter. That name can collide with one a user has already set by hand, or with one loaded from a file. The result is two items with the same name. Generated names should always be distinct from every name already in use in the network.

Right now the event handler in InitialNameGenerator checks whether the new node (type p) or edge (type d) still has the default name. If it does, it sets the name to NODE_PREFIX or EDGE_PREFIX followed by nextNode++ or nextEdge++. The counter only tracks what this generator has handed out. It knows nothing about names users typed in afterwards. So if someone renamed a node to the prefix plus 5, the generator can later hand out that same string. The assign helper probably moves the counter past existing names at one point in time, but it does not cover names set later.

My fix is to keep advancing the counter until the candidate name is not already used by any item in the matching attribute manager. A new isUsed helper walks getAllItems and skips items whose name is still default, because a default value is not a real name. It compares with getString(item, ""). The new item itself still has a default name at that point, so it cannot block itself. The scan is linear per insertion, which I accept for now. A test should set a manual name equal to the next candidate, add an item, and assert that the generated name skips past it. The test should cover both nodes and edges.